The warehouse query decoder matches sort fields and filter operations against string literals typed straight into the code, such as "lastModified", "uuid", "enterpriseEquals" and "lastmodifiedFrom". Callers building warehouse queries have to retype the same strings, and a mismatch silently adds no sort or filter. Callers and the decoder should share one published definition of the accepted keys, as the other master-data modules should too.

Today decodeOrder sorts on o.lastModifyInfo.time for "lastModified" and on o.uuid for "uuid", and decodeCondition binds :enterprise for "enterpriseEquals" and :lastModifiedFrom for "lastmodifiedFrom". Any other key falls through without error, so a caller who misspells a key gets an unfiltered or unsorted result and nothing tells them. The keys exist only as literals inside the DAO, and a client has no shared place to reference them. Private constants inside WarehouseQueryDecoder would not help, because callers on the DTO side should not depend on the DAO package. So I am putting the keys on the Warehouses class in the dto.warehouse package and having the decoder compare against them. The vendor, account title, product unit and product category decoders get the same treatment with their own companion classes, using the same constant naming, including the existing ORDER_BY_LASTMODIFED spelling.

The subtle point is the filter key. Warehouse uses "lastmodifiedFrom" in lowercase, while unit and category use "lastModifiedFrom". I need to check that the shared constant keeps exactly the key that warehouse clients send now, otherwise existing queries would silently lose that filter. The JPQL fragments and parameter names stay as they are. A test should check that each of the four keys still produces the same order or condition and bound parameter as before, and that an unknown key still adds nothing.